The About screen shows only the app name and version. It gives users no way to read the company's "About us" (关于我们) introduction. Add an "About us" entry on that screen that opens the introduction page, so users can learn who is behind the app.

Right now AboutActivity only fills in the app name and version. In setListener it wires up nothing but titleLeftLayout for the back button, and the class has no onClick of its own, so clicks go through BaseActivity. The layout probably needs a new row, layout_about_us, that shows "关于我们". WebIntroduceActivity already exists as a web-page viewer, so I'll reuse it instead of building a new screen. I'll register the row with the same this listener as the title bar. Then I'll override onClick, call super first so the back handling in BaseActivity still works, and start WebIntroduceActivity when the id is layout_about_us.

I still need to check how WebIntroduceActivity picks its URL and title without extras. Since I'm passing no extras, it probably defaults to the about-us page. The test should check that the About screen text contains the app name, then "V1.0", then "关于我们". It should also check that clicking the row opens WebIntroduceActivity with "关于我们" in its title and that the WebView's last loaded URL ends with "/aboutUS.html".